The next-of-kin selection screen, along with the other next-of-kin and witness/signature fragments, keeps its state and result handlers private, so unit tests cannot check or drive them. We want tests in the same module to read and set things like the primary flag, search query, page number, request parameters and the result launcher. The screen's runtime behaviour should not change.

Right now SelectPrimaryNextOfKinFragment holds isPrimary, searchQuery, pageNumber, the requestParams map, the familyViewModel delegate and otherResultLauncher as private members. A test can only reach them through the UI or by reflection. Reflection is brittle, and it is awkward for a property delegate like `by viewModel` and for a launcher from registerForActivityResult. I will make these members internal. That keeps them out of reach of other modules but lets tests in the same module see them. It also matches the sibling fragments being opened the same way: SearchForNextOfKinFragment, YourSignatureMedicalView, FirstWitnessFragment and MedicalFirstWitnessFragment.

I am not making them public, and I am not adding accessor functions. Public widens the API for no gain, and accessors would add code that only exists for tests. Members that tests don't need stay private: adapter, nokViewModel, userList, lastPageReached, loadingMore, userId. requestParams is still built once at construction, as its comment says, so a test that stores a token after creating the fragment won't see it in the map. Tests should pin down isPrimary, the starting pageNumber of 1, the "language" entry of "en", and what happens when otherResultLauncher gets RESULT_OK.